The code that reads a stored "objects near me" value is hard to follow. Its local names say radius, latitude and longitude for values that are really something else. The parsing already gives the right result. The names should say what each value is, without changing behaviour.

Right now the read path splits the stored text at `commonSeparator`. The part before it is the "lat:lng" point, but it is held in a value named `radius`. The number after it is the radius, but it is named `latitude`. That point string is then split at `coordinateSeparator` into `longitude` and `longitudeRadius`, which are really the latitude and the longitude. These go into `LatLng(longitude, longitudeRadius)` and `ObjectsNearWithMe.Enabled(coordinates, latitude)`. The result is correct: "55.7:37.6 500" becomes LatLng(55.7, 37.6) with radius 500. The names, though, invite someone to "fix" the argument order and break it.

I rename the values to `point`, `radius`, `latitude` and `longitude` and keep every split, conversion and argument position the same. That leaves the comments about the order accurate. Any parse failure is still caught and turned into null. A test should pin down that "55.7:37.6 500" gives LatLng(55.7, 37.6) and radius 500, and that input with a missing or non-numeric part still gives null.